The generated message classes in this package, starting with RangeMessage, still compile against unclearly named nano runtime types and methods such as b_2, a_2, g, a() and b(). These names match nothing in the runtime's public API, so the classes are hard to read and hard to check, and they cannot be used with code written against that API. Each message should build against the runtime's descriptive names, including its input and output buffers and its extendable message base class. Parsing, size computation, serialization and cloning must behave exactly as they do now.

RangeMessage holds two nullable Integers. Width is field 1 and height is field 2. The constructor clears both fields, sets j_3 to null and k_3 to -1. The size method a() starts from super.a() and adds CodedOutputByteBufferNano.b(n, value) for each non-null field. The parse method a(a_2) loops on input.a(). Tag 8 sets width from input.g() and tag 16 sets height the same way. Any other tag goes to super.a(input, tag), and a false result returns this. The write method a(output) writes the non-null fields and then calls super.a(output). Cloning has three entry points, b(), c() and clone(), all returning copy(), which casts super.b().

The behaviour is fine. What is wrong is that every type and method name is unclear. These are really the runtime's unknown-field storage and cached size, its size, merge and write hooks, and its clone, and I plan to give each its proper name. The superclass becomes ExtendableMessageNano<RangeMessage>. The parse reader becomes CodedInputByteBufferNano, and mergeFrom returns MessageNano. The j_3 and k_3 fields become unknownFieldData and cachedSize. Reads map to readTag and readInt32, size terms to computeInt32Size, writes to writeInt32, and the unknown-tag hook to storeUnknownField.

Because the base class is now generic over the message type, clone() can return RangeMessage directly. That means the b() and c() overrides are no longer needed, and I drop them rather than rename them. I could also narrow mergeFrom to return RangeMessage, but I keep MessageNano so that it matches the sibling classes, which I am converting the same way. The checked exceptions change too. writeTo now declares java.io.IOException instead of OutOfSpaceException, and mergeFrom declares it as well. copy() calls super.clone() and still catches CloneNotSupportedException. I need to check that the runtime's clone actually declares that exception, or the catch will not compile.

The semantics must not shift anywhere. Width and height keep no range check, and any int is accepted. Null fields are still left out of both the size and the output. Tag 0 and a false result from storeUnknownField still end the parse and keep whatever was read. Each old overload needs the correct new name. FlagMessage's boolean field, for example, goes to computeBoolSize rather than an int size, and SingleEnumMessage's position save and rewind map to getPosition and rewindToPosition. PairMessage, SingleEnumMessage, FlagMessage and the other messages in the package change the same way. Callers that used a(), b() or the old cloning methods probably need updating, and I should search for them.

Tests should round-trip RangeMessage with both fields set, with one set, and with neither set. Negative values should be included, since width and height are unchecked. The serialized size should equal the number of bytes written. An unknown tag should survive a parse followed by a write. A clone should be a RangeMessage that is separate from its source. A new message should start with unknownFieldData null and cachedSize -1.